The portal request classes, such as the batch item move, folder create and delete, and user and comments lookups, still implement the old base-class hooks that return an HttpHandle. The shared request base is moving to a builder-style contract with renamed hooks for parameters, URL and base address. These subclasses must follow it so the portal requests keep compiling and keep sending the same calls.

MoveItemsRequest currently overrides execute() and returns an HttpHandle. It takes the base params from getParams(), needs at least one item (an empty iterable throws NoSuchElementException on the first next()), adds the folder id (which is "/" when no destination was given) and forces a POST through createHandle(params, true). getUrl() formats ITEM_MOVE_BATCH_ENDPOINT with baseUrl and mUsername. The base class now expects buildHttpRequest() returning a RequestBuilder, getDefaultParams(), createRequest(...), getRequestUrl() and a requestUrl field, so this override and the ones in the sibling portal requests stop matching.

I am only renaming the hooks and am not rethinking the requests, so the body stays the same. The POST flag stays true, the items and folder params stay as they are, and the endpoint is still formatted with the base address and username. GroupSearchRequest's addMapParams becomes addParams at the same time. The other portal request subclasses and the base class still need a look to confirm nothing still uses the old names. A test should check that the URL is unchanged, that the request is a POST, and that the folder param is "/" when no destination is given.